In the whiteboard picture presenter, some local names describe their values wrongly. The whiteboard's file count in the 31007 sync message is called a size, and the list of the single selected file is called strings. Rename them so the code reads truthfully, with no change in behaviour.

In the 31007 branch, arg1 holds how many files the whiteboard has, but the variable is called fileSize, which suggests a byte size. That value is compared with mList.size() and used as the upper bound for index. The name fileCount says what it holds. In useListBySelected, the list built around list.get(mPosition) is named strings, yet it holds FileBean objects. selected fits better. The related listener and fragment parameters get the same treatment: selectedLen and size become maxCount. LauncherActivity's showData parameter message becomes typeId.

This is a rename only, so the guard stays exactly as it is. It still allows a negative index, and that is noted in the comment rather than fixed here. mPosition is still set before setCurrentItem. No new test is needed beyond checking that the existing sync and selection behaviour is unchanged and that everything compiles.